The booking list screen reports refresh errors through a separate error-snackbar call that no longer matches how the rest of the app shows the unknown-error snackbar. It should use the same shared snackbar path, and helper classes need access to the fragment's logger, status, adapter and binding.

When a refresh fails, the fragment hides both `recyclerViewBookings` and `recyclerViewPlaceholder`. It then calls `mainActivity?.showSnackbarForError(R.string.error_unknown, refreshState.error.message)`. Other screens are moving to a single `showSnackbar` entry point. `ErrorDisplayLambda` gets the same treatment as this fragment: `showSnackbar(R.string.error_unknown, error.message, int = true)`. The Java actions call the plain three-argument `showSnackbar` instead of the seven-argument calls with the 124 mask. So I switch this call to `showSnackbar` and pass the same named flag as `ErrorDisplayLambda`. The flag's name `int` is unclear, but matching the sibling call keeps the error styling the same. The safe call on `mainActivity` still skips the snackbar when the fragment is detached.

I also drop `private` from `eventChannel`, `status`, `bookingsAdapter` and `binding`. Helper classes outside the fragment can then reach them, much as `ShowErrorAction2` reads state from its owner fragment. A test should check that an error refresh hides both views and shows the unknown-error snackbar with the error message.